Under the M3R runtime, map tasks of multi-branch jobs such as unions and joins never learn which branch their input split belongs to. Each split comes from one branch, and the branch travels on the record keys. The M3R mapper hands the pairs straight to the task, so a branch-aware task maps every split as though it had no branch. That breaks per-branch handling of the input. The M3R mapper should tell such a task its branch before mapping starts, and should still hand over every record, including the first, for both poll-style and per-record map tasks.

Today M3RMapper.map runs the task in one of two ways. A PollMap gets tuples(input), an iterator that reads one pair ahead. A plain Map instead loops on input.advance() with getKey/getValue until the input is exhausted or the job is canceled. Neither path looks at the keys for branch information. So a BranchAwareTask never has setBranchName called, even though the split's keys are BranchAwareKey instances carrying getBranch(). Nothing else in this class sets it either. The likely fix elsewhere would be to set it from the split metadata, but the runtime here only gives me a PairIterator, so the first key is the one place the branch is available.

My plan is to build a single tuple iterator up front. If the task is a BranchAwareTask, I wrap that iterator in a helper, withBranchSet. The helper pulls the first tuple and sets the branch when the key is a BranchAwareKey with a non-null branch. It then returns an iterator that yields that first tuple again before delegating to the rest, so no record is lost. Both the PollMap path and the Map path then consume the same iterator. That means the Map loop changes from input.advance() to hasNext()/next() on tuples, and I keep the job.canceled() check in it. Using one iterator for both paths avoids mixing PairIterator reads with an iterator that has already consumed a pair.

Edge cases matter here. An empty split returns the iterator unchanged, and no branch is set. A first key that is not a BranchAwareKey, or one with a null branch, leaves the task's branch alone but still yields every pair. The first tuple must come out exactly once, and hasNext must be true before it has been returned even when nothing follows it. Tests should cover these cases, plus one showing that the branch is set before the first map call for both PollMap and Map tasks, and one showing that non-branch-aware tasks see identical input.